ArtisanEditViewModel no longer lines up with the rest of the project. It still calls a disposal helper and Disposable type from packages the shared utility code does not use, and scheduler wrapper objects that the neighbouring ArtisanBitmapViewModel is also dropping. It reads payment state through an unclear accessor on PayBoxInstance and builds StyleChangedEvent with argument names that probably no longer match that type. The view model should build against the current shared utilities, the standard RxJava and RxAndroid schedulers, the current PayBoxInstance API and the current event shape. Style selection, result delivery and cleanup must behave exactly as they do now.

Today selectStyle drops any pending request by calling disposeSafely on styleSubscription before it starts. It then launches a coroutine that reads the first payment state from PayBoxInstance.c() and checks for faces. After that it disposes again, because another selection may have subscribed while the coroutine was suspended, and it subscribes to magicRepository.getMagic on IoSchedulers.io, observing on MainThreadSchedulers.main(). onCleared disposes styleSubscription, compositeDisposable and the file cache's disposables the same way, then cancels the remote call if it is not already cancelled.

The trouble is that these references point at helper packages the rest of the code is moving away from. The shared utility in app.util already offers disposeIfActive on a nullable Disposable, and that file now imports io.reactivex.disposables.Disposable. The sibling ArtisanBitmapViewModel is switching to Schedulers.io() and AndroidSchedulers.mainThread(). So this view model's imports of util.disposeSafely, app.util.Disposable, androidschedulers.MainThreadSchedulers and schedulers.IoSchedulers should go. The PayBoxInstance accessor c() becomes getDataFlow(). The StyleChangedEvent arguments need the names prevIndex and currIndex.

I could add a small scheduler provider so tests could inject schedulers. But the neighbouring code uses the RxJava and RxAndroid statics directly, and staying consistent with it matters more here. Tests can override those through the Rx plugin hooks. I will use disposeIfActive from app.util rather than a local helper, so there is one definition of "dispose only if still active".

The edge cases concern disposal semantics. disposeIfActive skips a null receiver and only acts on a still-active disposable, which matches how styleSubscription is used on the first selection and when it is disposed twice in a row. compositeDisposable is a CompositeDisposable, which is itself a Disposable, so the extension applies to it. The type of magicRepository.fileCache.disposables still needs a look to confirm it is a Disposable and not some other holder. Only the first payment emission is read, and I am not changing that. The other parts of onCleared also stay as they are, including the remote call cancellation.

Tests should check several things. A second selectStyle disposes the first subscription, so a slow earlier result never lands. Results are observed on the main scheduler, which tests can override with a trampoline scheduler. onCleared disposes styleSubscription, the composite and the cache disposables without failing when styleSubscription is null. StyleChangedEvent should carry the previous and current indexes in the right fields, since it would be easy to swap them during the rename.